Several steps in the menu, basket and jobs tests tap controls by their view IDs: the change-location link, the checkout bar, the add-to-basket button in the item sheet, the offer confirm button, and the voucher's apply button. A test can pass even when the control is missing its label or the label is wrong, because it never checks what the user sees. These steps should instead find each control by the text a user reads on it, so the tests follow the real user path and catch problems with labels. The assertions the tests already make should stay as they are.

Right now the `tap` helper in this test class waits past the lists' one-second double-tap guard. It scrolls `rvMenu` until a row showing the given text turns up, then clicks either that row or the child found by `findViewById(id)`. Elsewhere the tests call `view<View>(R.id.tvChangeLocation).performClick()`, `view<View>(R.id.llCheckout).performClick()`, or `sheet()!!.findViewById<View>(R.id.llAddToBasket)` / `R.id.btnConfirm` directly. All of this goes by ID. If a button's text is blank or wrong, the click still works and the test still passes. That is the gap I want to close. The user sees "Change", "Checkout", "Add to basket", "Confirm" and "Apply", so the test should reach each control through those words.

The catch is that the visible text is usually on a TextView inside a clickable container such as a LinearLayout or CardView, and the click listener sits on that container. Clicking the TextView itself would do nothing. So I'll add a small private `control(root, label)` helper. It uses `ScreenText.find(root, label)` to get the view that shows the label, then walks up through `parent` until it hits a view where `hasOnClickListeners()` is true. That gives the nearest ancestor that really handles taps, which is the view the user's finger would trigger. If the label can't be found, it fails with `ScreenText.visibleTexts(root)` in the message, so a broken run shows what was on screen instead of a bare NPE.

There's a cheaper option the code already points to: keep the ID lookups and add an assertion on each view's text. I'd rather not. It doubles every step, and it still ties the test to the layout's ID structure. Searching by label and then clicking covers both checks at once. For the change-location steps, the test class probably already has a `click(text)` helper that works the same way, so I'll use `click("Change")` there rather than scoping a search.

Scope matters because labels repeat. "Apply" shows up once per voucher row in the voucher sheet, so a search of the whole sheet could land on the wrong voucher. I'll add an optional `label` parameter to `tap`. When it is set, `tap` calls `control(found, label)` on the matched row rather than `findViewById(id)`, which keeps the search inside the "WELCOME10" row. I'm adding `label` as the last parameter with a default of null, so every existing caller using positional `id`/`root` keeps working. For checkout I'll scope the search to `view(R.id.llCheckout)`, and for the sheet buttons to `sheet()!!`.

One edge case is the walk up the parents. If no ancestor has a listener, the cast `v.parent as View` eventually fails at the decor view's non-View parent. That still fails the test, just with a less clear error, and it can only happen when the control truly can't be tapped. Another is that `ScreenText.find` may match a label as a substring; I'll need to check its matching rules against "Confirm" and "Checkout" in their sheets. A third is that `hasOnClickListeners` ignores touch-only handlers. The controls here use click listeners, so that's fine.

The existing assertions stay as they are: the toast "Please select at least 1 Dip", the login destination after checkout, navigation to payment with "Offer" in the order params, and the discount ending in "1.58" with WELCOME10 in the promo field. These are what prove the label-found control is the right one. If I had picked the wrong clickable ancestor, those outcomes would not happen.